In the offline-activity list of the classroom screen, an item with no banner URL sometimes shows another activity's banner, because a recycled row keeps its old image. Items without a banner should show an empty image area, so every row displays only its own data.

In MyClassRoomOaItemAdapter's convert, the title, address and date are always set. The banner ImageView is only touched when item.getBannerUrl() is non-empty, and then ImageLoader.get loads it. The adapter is a BaseQuickAdapter, so rows are recycled. When the URL is empty, the view keeps whatever drawable the previous binding left. That is the stale-banner bug, and the comment even says the view "is left as it was."

The fix is to fetch oa_img_iv outside the check and, in the else branch, call setImageDrawable(null). I'm clearing the image rather than setting a placeholder, since no placeholder resource is known here. One thing still needs a look: whether ImageLoader cancels pending requests for a view. If it doesn't, a slow earlier load could still land on a row after I clear it. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the drawable is null.